The open-city fragment on the home screen loses its list of cities whenever Android recreates it, for example after a rotation or after the process is killed in the background. Its city-to-code map then becomes null, so the list shows nothing or the screen fails. The fragment should keep showing the same cities after it is recreated.

Right now `newInstance` assigns `areaMap` straight onto the fragment field. That field lives only as long as the instance does. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-argument constructor, so `areaMap` comes back null. Anything in the view setup that reads it then has nothing to use. I'll have to check how `onCreateView` handles a null map, but it is probably the point of failure.

I'll write the map into the saved-state Bundle and read it back in `onCreate`, but only when the field is still null. A live instance keeps whatever was passed in. A Bundle can't take an `ArrayMap` directly, so I'll store the keys and the values as two parallel string array lists. `ArrayMap` iterates keys and values in matching index order, so the pairs line up. When rebuilding, I'll loop up to the shorter of the two lists and start from an empty map, so a missing entry never leaves the field null.

The simpler route is to put the data into fragment arguments inside `newInstance`, but I'm keeping the existing factory as it is. I'll need imports for `Bundle`, `List` and `ArrayList` if they aren't there already.

A test should recreate the fragment, for example with a scenario recreate, and check that the same city names and codes come back in order.